Webview holders created by the article adapter are not all tracked. Type 34 holders are registered under the view type, so each new one replaces the previous entry and only the latest can be reached when holders are released. Earlier webviews are never cleaned up. Embed holders keyed by a hash of their item id also share an entry when two ids collide, and binding then loads HTML into whichever holder the registry holds, not the one being bound. Every created webview holder should be reachable for release, and binding should always act on the holder being bound.

Today `webviewEmbedHolders` is a `SparseArray` keyed by view type. In `onCreateViewHolder`, the type-34 case and the default branch both call `put(viewType, ...)`. The default branch serves every hash-code view type from `getItemViewType` and also type 18. For type 34 the key is always 34, so a second type-34 holder silently replaces the first in the registry. For hash types, two item ids with equal `hashCode()` produce one view type and therefore one registry slot. The existing comments say all this openly; they describe the overwrite instead of preventing it.

This matters in two places. First, the registry is what releasing holders walks over, so any holder pushed out of the map is never released and its webview lingers. Second, in `onBindViewHolder` the default branch does not use the holder it is given. It looks one up again with `webviewEmbedHolders.get(holder.getItemViewType())`. Once a slot has been overwritten, that lookup returns a different holder, and the `loaded` check plus `loadHtml` run against the wrong webview. The bound one can stay empty.

My plan is to register holders by creation order, using the current `size()` as the key, in both the type-34 case and the default branch. Every created holder then gets its own entry, and I keep the field's type, so whatever iterates it needs no change. I considered keying by adapter position, but positions shift and a recycled holder serves many of them. I also considered switching to a list, but that touches every user of the field for no real gain. For binding, I will cast the `holder` argument to `WebviewEmbedViewHolder` and drop the registry lookup entirely. That makes binding correct whatever the registry looks like. The cast should hold because the default bind branch is probably only reached by view types whose holders came from the default create branch, but I want to confirm the bind switch's cases match the create switch's cases. The null check then becomes mostly redundant, but it is harmless.

One edge case concerns the key scheme. Keying by `size()` only stays unique while entries are never removed individually. If the release code removes single entries instead of clearing the whole array, a later `size()` could equal a key still in use and overwrite it again. I need to check how the release path empties the map. The registry also now grows with every holder created rather than staying bounded by distinct view types. That is the point, but it means release must actually run.

The comments need updating to match. The field comment should say entries are keyed by creation order. The note in `getItemViewType` should no longer claim colliding ids share a registry slot, though they do still share a view type. The comments in both switch branches should describe the new registration and the direct use of the holder.

A test should create two type-34 holders and assert both stay in `webviewEmbedHolders`. It should do the same for two default-branch holders with the same view type. A bind test should give two items whose ids have equal hash codes to separate holders and check that each holder gets its own item's text loaded. Finally, a release test should check that every created holder is reached.